The Windows task scheduler code has several local variables whose names do not say what they hold, and this makes it slow to read and review. In WinSystemScheduler, the string holding the XML output of the schtasks query is named `csv`. The list of month names is called `mdList`. The current day of the month is misspelled as `datOfMonth`. The related COM helpers have vague pointer names too. The names should match their contents. Behaviour must stay exactly the same, and this is a readability cleanup only.

In getScheduledTaskConfiguration the code runs schtasks with "/Query", "/XML", "/TN" and the task name, then parses the result with XMLUtils.parseDocument. The variable holding that output is called `csv`. Anyone reading it would expect comma-separated text, but it is XML, so I'm renaming it `xml`. In the month branch of the create-parameters logic, the list built from getWTSScheduleMonth values is `mdList`. That name suggests "month days", which the code handles as a separate concept, so `monthList` is clearer. In the date-format detection, `datOfMonth` is just a typo for `dayOfMonth`. It holds Calendar.DAY_OF_MONTH and is compared against the first part of the split date.

These are purely local renames. I'm not changing any expression, comparison, control flow or string. The "/M" flag, the comma join, the "MM/dd/yyyy" and "dd/MM/yyyy" returns, and the DBException message all stay as they are. I considered taking this chance to restructure the date-order heuristic, but that would mix a behavioural change into a cosmetic one, so I'm leaving the logic untouched. The key risk with renames is missing an occurrence. Each variable is used only within its block, so I need to update every reference there and make sure it compiles.

The same cleanup applies to the neighbouring COM code. COMUtils.query gets its `clsId` parameter renamed to `iid`, since the value is passed to Guid.IID and is an interface ID, not a class ID. Its `pTask` becomes `interfacePointer`. In COMTaskScheduler.openTask, the two pointer references become `schedulerPointer` and `taskPointer`. No new tests are needed because behaviour is unchanged. The existing scheduler paths should simply keep working after the build compiles.